The 3D label consumer still implements an interface whose name, c.m.p, is unclear, and it overrides a one-letter method a. It also reaches into ThreeDFragment through names like adapter, loadedAll, byCategory, categoryId and loadData, which no longer match how the fragment's members are named. The consumer should be a plain lifecycle observer of the selected drawer label. It should use the fragment's current member names so the code builds and reads clearly. When a "3d" label is picked, the list must still reset to page 0 for that category.

Today the consumer casts the incoming object to DrawerLabelBean.DataBean. For a "3d" label, and only once the fragment's recyclerView exists, it scrolls to the top, empties the adapter and sets page to 0. It then sets loadedAll false, byCategory true and categoryId to the bean's cate_id, clears the load-all flag on the recycler view, and calls loadData. The behaviour is fine. The problem is the unclear c.m.p interface with its method a, and field names that drift from the fragment. I'll implement androidx.lifecycle.Observer<Object> and override onChanged. I'll keep Object rather than DataBean as the type parameter so the cast and the type check stay as they are, and so the registration site probably needs no change. The sibling 4K and lighting consumers get the same treatment.

The renames have to line up with ThreeDFragment: wallpaperAdapter, usingCache, useSameType, sameTypeId and requestPage. I still need to check that the fragment declares these public. The names differ per fragment (showingCache and sameTypeMode elsewhere), so I won't try to share a base class here. The ordering matters: state must be reset before requestPage so the request starts at page 0 for the new category. The null-recyclerView guard stays. A test should post a "3d" label and assert page 0, usingCache false, useSameType true, sameTypeId equal to cate_id, and one requestPage call. It should also check that a label of another type leaves everything untouched.